If the redeem-code screen is recreated while a code is still being redeemed, for example on rotation, the result never reaches the new screen. The user gets no "code accepted" or error dialog. The outcome should be reported on whatever screen is showing when redemption finishes.

At present, onRetainCustomNonConfigurationInstance hands back mAsyncTaskManager.detachTask(), so the running ReflectiveMethodTask survives a configuration change. Nothing on the new instance picks it up again, though, so its completion has no screen to report to. There is a second problem. onTaskComplete reads this.resultService, but the task was started by the old activity, so the result was presumably written into the old instance's array. The new one never sees it. My plan is to reclaim the task in onPostCreate from getLastCustomNonConfigurationInstance(), put it back in mAsyncTaskManager.task, and point its listener at the manager. Then, in onTaskComplete, take resultService from ((ActivityRedeemCode) task.target), which should be the screen that launched it.

Reading it from task.target also works when there was no recreation, because target is then just this. I want to check that the manager forwards a completion that already happened while the task was detached. The test should start a valid redemption, recreate the activity before the dialog is checked, and assert both the accepted message and the credited balance.